The StickerManager mode constants are called MODE_ONE through MODE_FOUR. The names don't say which sticker type each mode is for. Readers have to trace every use back to a sticker class before they can tell what it means. Give the modes names that describe their sticker type, and keep the current behavior.

StickerManager defines MODE_NONE plus four numbered modes with values 1 to 4. Several places check them against sticker classes. In the timeline seekbar's drawStickers, MODE_THREE shades DrawSticker ranges, MODE_ONE shades ShapeSticker ranges and MODE_FOUR shades DurationSticker ranges. Sticker.isCurrentMode pairs the same three and also maps MODE_TWO to TextStickers that are not DrawStickers. The fragments' onAttach sets these modes, and their class comments repeat the numbered names. I'll rename the constants to MODE_SHAPE, MODE_TEXT, MODE_DRAW and MODE_DURATION and keep values 1 to 4. The other option, an enum, would mean changing the int-based setMode/getMode contract, and a rename is enough.

Every reference has to change at the same time: the seekbar, Sticker.isCurrentMode, the four fragments' onAttach calls, and their doc comments. Otherwise the build breaks. Any remaining uses in the project still need a check. Nothing about behavior changes, so a test should just confirm that each fragment's mode still makes isCurrentMode and the seekbar choose the same sticker class as before.